The authors "about" block crashes when an author's photo URL is empty or contains only whitespace, because the image loader rejects such a path. Such authors should show the round placeholder image instead, so the screen keeps working when photo data is incomplete.

In AboutAuthorsBlockHolder, the bind code passes authorsAboutBlock.getAuthor().getPhoto().getUrl() straight to Picasso.get().load(...). It then resizes to width and height, center-crops, sets placeholder_round and applies CircleTransform. Picasso's load(String) treats a null path as "no image" and shows the placeholder, but it throws IllegalArgumentException for an empty or blank path. A backend photo entry with an empty URL therefore crashes the bind. The fix is to read the URL into a local and pass null to load when it is null or blank after trim, otherwise pass the URL. That uses Picasso's own null handling, so the placeholder appears and the request chain does not need a separate branch.

Keeping the single chain also keeps resize before centerCrop, which the existing comment requires. A test should bind a block whose photo URL is "", "   " and null and confirm each shows placeholder_round without throwing. It should also check that a valid URL still loads through the circle transform.